The codebase types fragments with a project-local class, BaseFragment2, even though these are plain AndroidX fragments. This keeps the code from lining up with the standard Fragment API and with strict-mode violations. Fragment references should be typed as the library's Fragment throughout.

In PermissionRequestBase, the cleanup after the callback fires looks up the "InvisibleFragment" tag through request.getFragmentManager().findFragmentByTag. It stores the result in a BaseFragment2 variable. If non-null, it builds a BackStackTransaction on the manager. The same local type shows up across many classes: fields, constructor parameters, p71's violation helpers, and SettingsDispatcher.throwAlreadyAttached. Those helpers are already handing the object to androidx types like FragmentReuseViolation, so a parallel type is a mismatch.

The fix is to use androidx.fragment.app.Fragment everywhere and add the import, instead of casting at each boundary. Here only the local variable's declared type changes. The null check and the transaction logic stay the same. I still need to confirm that findFragmentByTag on FragmentManager2 returns something assignable to Fragment. Every caller and member access, such as who, view and parent, has to resolve on the new type, so the related files change together. A test should check that the invisible fragment is still found and removed after the result is delivered.